The push-alert notification controller offers public methods for registering and unregistering listeners, but nothing in the app registers one. The unused API should go, and the class documentation should say plainly that no listeners are registered yet, so readers aren't misled.

Today NotificationController is a singleton reached through getInstance(). It keeps its listeners in a CopyOnWriteArrayList. addListener uses addIfAbsent, removeListener drops an entry, and fireUpdate(matchId) tells whatever is in the list, on the thread that fires it. As far as I can tell, nothing calls addListener. I still need to search the project to confirm there are no callers, and to remove or adjust any that turn up, probably including tests. Until then, every fireUpdate call walks an empty list.

I could wire up a real listener or mark the methods deprecated. But leaving a registration API that no code uses only suggests a feature that doesn't exist. So I'm removing the two methods and keeping the listener list and fireUpdate, so alerts can still be fired. I'm also rewording the class comment to say that nothing registers a listener yet. A test should pin down that fireUpdate with no listeners returns quietly, and the build should show that no code still refers to the removed methods.